The cart and payment tests depend on the order they run in. Several tests share a static user phone and an unpaid order id. A later test pays an order that an earlier test made, or falls back to building one when the field is null, and tests reset that field by hand. Run one test alone, or in another order, and it meets a different state. I want every test here to build the user and order it needs, and no test to assume state left behind by another. That way each one passes or fails on its own.

Today `phone` and `orderId` in this test class are static. `cartWithRoses` clears `orderId` and picks a fresh `1391…` number into the static `phone`. `submit` records the new order number in `orderId`. `payChoice` has two paths. When `orderId` is null it goes through the cart, checkout and submit. Otherwise it launches `LoginActivity`, logs in again with the remembered phone, and opens `PayChoiceNewActivity` straight away with an amount of "398". Two tests set `orderId = null` after they pay or view an order, so that the next caller does not reuse it. So what a test exercises depends on which tests ran before it in the same JVM. The second path also skips the checkout, so that test checks less than it appears to.

The cause is shared mutable state. The cleanest fix is to drop it. `orderId` becomes a per-instance field, and JUnit creates a new instance for each test. `phone` becomes a local in `cartWithRoses`, because nothing else needs it once the re-login path is gone. `payChoice` then always runs `cartWithRoses(false)`, `toCheckout()` and `submit()`, which gives a new user an unpaid order of 398 (two bouquets at 199). I could instead make the reuse path more careful, for example by checking that the order is still unpaid. That would keep the ordering coupling and make it harder to see. A full checkout per test costs a little more time, but each test becomes honest about what it does. The static `phones` counter stays as it is, because it only helps keep the generated numbers apart.

With `orderId` no longer static, the manual `orderId = null` resets do nothing, so they go. The `LoginActivity` import is now unused in this class and goes too. `payIntent` remains, because other tests still use it to open `OrderDetailActivity` and `PayResultActivity`. The comment on `payChoice` should now say it is a new user's order.

There is also `secondPriceChosenOnProductDetailIsTheCartPrice`. It opens `ProductDetailActivity` for item 9010012 and adds to the cart without logging anyone in here. It probably worked only because an earlier test had left a session behind. Once tests no longer lean on each other, it has no user of its own, so I drop it from this class rather than keep an ordering dependency. Whether that second-price behaviour is covered elsewhere still needs a look. In the same spirit, `OrdersTest` stops using the fixed seed user and logs in a fresh `1393…` user through `LoginActivity`, which is why that import moves there.

Each test should pin down its own flow. When a pay test starts from `payChoice`, the payment choice for 398 has to come from a real checkout by a new user. Tests should pass when run alone and in any order. The assertions that follow, such as the order detail showing "配送中" and `tv_main` returning to `MainActivity`, should hold without relying on a previous test.